Before a node hands the draw cache its own layout parameters, the cache has nothing to work with. It needs a fixed starting context: density 1, no size yet, left-to-right direction. That way drawing code can run early without special-casing a missing context.

Right now the defaults holder has only the snapshot policy and colour helpers, with no starting layout context. LayoutContext's getConstraints also returns SizeConstraints, while the cache really needs a Density. Other changes switch that return type to androidx.compose.ui.unit.Density. The name getConstraints now fits its type poorly, but I'm leaving the name alone. I'll add one shared anonymous LayoutContext constant. Its density is Density(1f, 1f), its direction is Ltr, and its size is 0x7FC000007FC00000L. That value packs NaN into both float halves, which is probably Compose's unspecified size. A constant beats null because callers never have to check for absence.

Every other LayoutContext implementation, and every caller of getConstraints, still needs a look for the new return type. A test should check that the default reports density 1 and font scale 1, that its size unpacks to NaN width and height rather than zero, and that its direction is Ltr.